The view builder's methods for coloring a view's background shape and assigning its icon have misleading names: one is named for alpha but is given a color, and one is named for a shadow but is given an image. Call sites read wrongly. They should carry names that describe what they actually do.

In this screen, mainGroup's shape is set through setShapeAlpha with ThemeProvider's getPanelColor(). updateData sets the speed button's icon through setShadowRes with SpeedSettings' getSpeedIconRes(). The other callers follow the same pattern. Dialogs, reward panels and settings rows all pass theme colors to setShapeAlpha and drawables such as set_link or card_new to setShadowRes. The behavior is right, but the names mislead anyone reading or extending the code. I am renaming the builder methods to setShapeColor and setImageRes rather than adding aliases beside the old names. Keeping both pairs would leave the confusing names in use.

The rename has to reach every caller across the project, or the build breaks. I still need to look at the builder's definition itself, and at any subclasses or variant factories, to confirm the chaining return types stay the same. The null-data early return in updateData comes after the icon update, and its order does not change. A compile plus a quick look at the typing, dialog and settings screens should confirm that the colors and icons look the same as before.